WebCam has two problems. Contrast cannot be controlled at all. Setting an exposure in milliseconds produces the wrong shutter value: the device expects a base-two log exponent of seconds, but it gets milliseconds scaled by a thousand. As a result, requested exposures are wildly off. Both need fixing so that exposure and contrast behave as users expect.

The property-to-VideoProcAmp mapping in WebCam has cases for Gain, Gamma, Brightness, Hue and others, but none for Contrast. A Contrast request therefore never reaches VideoProcAmp_Contrast. The fix is to add that case next to the others. Separately, getShutterValue returns exposureInMs times 1000, so 2.5 ms becomes 2500. The webcam's exposure unit is a base-two exponent of seconds, so the correct value is log2 of the exposure in seconds. With that, 250 ms gives -2.

I round rather than truncate. A plain int cast on a negative log would pull values toward zero and pick the wrong exponent for exposures between powers of two. Exposures of a second or more give zero or positive exponents. A non-positive exposure gives an undefined logarithm, and the int conversion produces a meaningless value, so that input should probably be looked at. TISCam's REGISTER and PHYSICAL conversions are being fixed to invert getShutterInMs, PHYSICAL in the same way and REGISTER as a negative reciprocal. Tests should pin down that 250 ms gives -2, 125 ms gives -3, that mid-range values round to the nearest exponent, and that Contrast maps to VideoProcAmp_Contrast.